In AbstractKingScriptBasePlugin, two calls carry explicit casts that add nothing: reading the "bizpagenumber" custom parameter in getForm, and fetching the IClientViewProxy service when sending the debug protocol response. The noise makes the code harder to read and trips linters. Behaviour must stay exactly the same.

In getForm I read "bizpagenumber" from the form show parameter with a cast to String. In the debug response path I fetch IClientViewProxy from the view with a cast to IClientViewProxy, and then call invokeControlMethod on CODE with "codeEditorDebugProtocolResponse". Both casts look redundant. getService is given the class literal, so it probably returns that type already. getCustomParam is probably generic in its return type, so the String target gets inferred. Before I drop the casts I still need to check those two signatures. If getCustomParam returns plain Object, taking out its cast would stop the code compiling.

I am only removing the casts. I am not changing how the value is read or checked: the isBlank guard stays, and so does the way args is wrapped into the single-element Object array. Runtime behaviour does not change. An unexpected type would still fail at the assignment, just through the cast the compiler inserts. A clean compile is the real check here, and any existing tests on getForm and on the debug response should still pass unchanged.